When drawing the eye rig on an Epic Fight player fails partway, the pose stack is left with an extra entry pushed. That can break or offset everything rendered after it. A failure in the eye layer should never leave the shared pose stack unbalanced.

In EpicFightEyesLayer, the render path pushes the pose stack with m_85836_, multiplies in the head matrix through MathUtils.mulStack, calls EyesRenderLayer.renderEyeRig, and then pops with m_85849_. All of this sits inside an outer try that catches Throwable and ignores it. So if mulStack or renderEyeRig throws, control jumps straight to the empty catch. The matching pop never runs, and the stack stays one entry deeper for whatever renders next.

I keep the push where it is and move the multiply and the rig render into an inner try, with the pop in its finally. The pop then runs on both normal and failing paths. The outer catch stays as is, so errors are still swallowed, but the stack is balanced again. I don't reorder the push into the inner try, because a failed push shouldn't be followed by a pop. A test should make renderEyeRig throw and check that the pose stack depth is the same before and after the layer renders.